When a user cancels a download that is still waiting in the pending queue, its stored record is not reliably marked as canceled, because no download task ever ran to record how it ended. A queued cancel should leave a correct canceled record without touching active downloads.

Right now the cancel handler walks `pendingQueue`, removes a matching request, and then sets `canceled = removedFromQueue`, so a queued request is treated the same as an active one that was stopped. For active downloads, the `DownloadTask` is what records the end state. A queued request has no task, so nothing writes its final status, and lumping it into the `canceled` flag probably sends it down a path that assumes a task exists to do that work.

I want `canceled` to mean only that an entry in `activeDownloads` was found and stopped, so it starts as false. The queued case gets its own step: when `removedFromQueue` is true, I write the stored record directly further down. That code, which I still need to add, should mark the record as canceled. The comments get updated to match. The active map stays untouched for queued requests. Tests should cover two things. Canceling a queued request leaves exactly one stored record marked canceled and leaves `activeDownloads` unchanged. Canceling an active download still lets its task record the end, with no second write.